MyIntentService and the other Android components still get their dependencies through the in-house injector layer: the InjectorHost interface, ComponentInjector, and the ArrayChecks injection helpers. The project is moving to Dagger's Android injection. This service should join that move so its fields are filled by Dagger's standard mechanism. It should keep the same timing and the same injector field.

Right now MyIntentService implements InjectorHost and exposes its SwitchingInjector through getAndroidInjector(), returning it as a ComponentInjector. In onCreate, after super.onCreate(), it calls ArrayChecks.inject(this). The fields that onHandleIntent reads rely on that call. I am swapping the homegrown contract for Dagger's. The service implements HasAndroidInjector, the accessor becomes androidInjector() returning AndroidInjector<Object>, and onCreate calls AndroidInjection.inject(this).

I keep the same spot in onCreate so the comment's ordering guarantee still holds. I am not writing a custom lookup, because AndroidInjection already resolves the injector for services. The body of the accessor, which hands back the SwitchingInjector when it is set, should carry over unchanged. That assumes SwitchingInjector satisfies AndroidInjector<Object>, which I still need to confirm. Other components, such as WorkManagerStartReceiver, move the same way, and the Application has to implement HasAndroidInjector. A test should check that the service's injected fields are non-null before onHandleIntent runs.